The comment list adapter decides whether an item is an advertisement by comparing the model's type against a bare 3. It does this in several places: choosing the row layout, hiding the like heart and count, and formatting the timestamp. Other screens check for ads the same way, and the fragment that loads ads stamps them with that same value. Nothing ties these numbers together, so a change in one place would quietly break ad rows elsewhere. The ad checks should refer to one named definition, and ad rows should look and behave exactly as they do now.

Right now `CommentListViewAdapter` compares `todayHeadlineListModel.getType()` to a literal 3 in several places. It does so in the view-type decision for items with fewer than three images, in both branches that inflate or reuse the plain-text and three-image holders, and in the two data-binding helpers. In the helpers an ad row gets its time from `TimeUtils.translateStampSS` on `getUpdateTime()` with the "yyyy-MM-dd HH:mm:ss" pattern, passed through `getCommentTime`. When an item is an ad, the heart and `zanNum` views are set to GONE. The comments say the same thing: ads get no heart, non-ads do.

The trouble is that 3 is a magic number spread across files. The ad loader in `CommentFragment` calls `item.setType(3)`, its click handler checks `getType() == 3`, and `ResultSearchRecycleViewAdapter` does the same. The adapter here already shows the link in its own code. When `getType()` is 3 it sets the row's view type to `AD_VIEWHOLDER`, so the model's type value and the ad view-holder constant are already treated as the same idea. The literal just hides that.

I'll replace each literal 3 in this adapter with `AD_VIEWHOLDER`, the constant it already uses for the view type. In the same pass the other files get the same treatment. The fragment sets and checks the type through `CommentRecycleViewAdapter.AD_VIEWHOLDER`, and the search adapter compares against `AD_VIEWHOLDER` and names its view types. I also considered a separate ad-marker constant on `TodayHeadlineListModel`. That would decouple the model from any adapter, but it would introduce a second name for the same value, and the view-type code here already treats them as one. Reusing the existing constant keeps the writer in the fragment and the readers in the adapters pointing at a single source.

The main edge case is the value itself. This only preserves behavior if the `AD_VIEWHOLDER` visible in this adapter equals 3. It also has to agree with `CommentRecycleViewAdapter.AD_VIEWHOLDER`, since that is what the fragment now writes, and with whatever the search adapter resolves. Probably all of these are 3, but I still need to look at each declaration before relying on it. If they differ, ads would silently render as ordinary rows, with a heart and the non-ad time format. The coupling has a cost too. Renumbering view types later would change the ad marker with it, so whoever edits those constants needs to know that.

Nothing outside the ad checks should change. The layouts, the `length < 3` image-count test and the `IMAGE_TEXT_VIEWHOLDER` fallback stay as they are. Apart from that one test, every other literal 3 in this file stands for the ad marker. I should search the file and the wider project for any remaining `getType() == 3` or `setType(3)` so no ad reader is left behind.

A test should pin down the visible behavior. An item whose type is set via the fragment's constant must take the ad view type when it has fewer than three images. It must hide the heart and like count in both the fresh-inflate and reuse paths, for both holders. It must use the update-time formatting. A non-ad item must keep its heart and count visible. A check that the adapters' `AD_VIEWHOLDER` values are equal would catch any future drift.